The main screen never refreshes the merchant's settings (scan-to-pay switch, member code, discover tab, sharing and so on). It only keeps what was fetched at login, so later changes don't show up. Opening the main screen should always reload them, but only when a guide is set.

Right now `MainActivity.initData()` calls `super.initData()` and then only updates the message badge through `MessageCountUpdater.updateCount`. The merchant's constants, meaning the scan-to-pay switch, member code, discover page and share config, are probably fetched once during login. A user who stays logged in keeps stale flags until they log in again. The simplest fix is to call `ConstantsInfoModelWork.loadConstantsInfo(this, null)` in `initData`, which runs each time the main page comes up. That reuses the existing loader instead of adding a new refresh path, and passing null means I don't need a callback here.

The edge case is a session with no guide or merchant bound. The request probably needs one, so I guard the call with `AppSession.hasGuide()`. A test should check that opening `MainActivity` with a guide hits the constants endpoint, and that it skips the call without one. I should also check that `loadConstantsInfo` accepts a null callback.